Level 2 of game 3 keeps its own full copy of level 1's logic: starting a run, counting taps and misses, moving the target, timing the run, saving the result and resetting. Any fix to one level has to be made twice, and the two copies can drift apart. Level 2 should be level 1's run plus a fake target, with all the shared behaviour written once. What players see and what gets saved must not change.

Game3L1ViewModel is a final class. Its gameID is a plain val set to 301. start, hit and the placement helper newPlace are closed, and newPlace is private. When hit sees more than one target left, it writes a new place straight into _target. Otherwise it builds a G3DBEntry from gameID, the elapsed time, targets and taps, and inserts it. Level 2 needs the same flow with three differences: a different gameID, an _incorrect flag cleared on start and on a real hit, and a fake target that must move whenever the real one does. The only way to get this today is to copy the class. To let level 2 extend level 1 instead, I make the class open, make gameID open so 302 flows into the saved entry, open start and hit, and make newPlace protected so the subclass can place the fake in a cell other than the target's.

Level 2 also has to move the fake right after the target moves. It could re-derive "target just moved" in its own hit override, but that duplicates the left > 1 check. So I pull the move into a protected open moveTarget that hit calls, and level 2 can override it to also reposition the fake. One ordering edge needs care: level 2's _fake initialiser calls newPlace during construction. That probably only works because the base-class state is already initialised by then, so that is worth checking. Tests should pin that a level-1 run saves gameID 301 and a level-2 run saves 302, that tap counts are unchanged, that the fake never shares the target's cell after each hit, and that a fake hit still counts as a tap.